Popup placement across the app is set by passing bare integers such as 4, 64, 1 and 128 to CommonPopupWindow.LayoutGravity and setHoriGravity. Nobody reading a call site can tell which alignment is meant. I want each call site to state its intended alignment by name so the placement code can be read and reviewed safely.

In this fragment, the shared layoutGravity is built with LayoutGravity(4). Before the sale popup is shown over tvScreen, its horizontal gravity is set with setHoriGravity(64). Other screens use the same pattern with 1 and 128. CustomerListActivity even carries a comment saying only that 128 is passed as given. The fix is to use the named constants CommonPopupWindow.LayoutGravity provides: ALIGN_RIGHT for 4, TO_RIGHT for 64, ALIGN_LEFT for 1, TO_BOTTOM for 128. I should check in CommonPopupWindow that each name really has the number it replaces, so behaviour stays identical.

I am not adding a wrapper or an enum. The constants already belong to the class, and a rename keeps the API untouched. Every file using these magic numbers needs the same treatment, including PerformanceTeamChildFragment, the analysis activities and the list screens. A test, if any, only needs to confirm that the popups open in the same positions as before.